The loop counters in the shared procedures have awkward names: vWD_i_declare_dans_si in two places and vWD_i_declare_dans_si2 in a third. They are ordinary loop indexes, but the names suggest some special scoping meaning, and the trailing "2" hints at a clash that does not exist. Other collections in the project simply call their counter vWD_i. I would like these counters to read the same way, so the loops are easier to scan and compare across files. Behaviour must not change: same fields filled, same SQL and the same error text.

Three loops in this collection use these counters. The first fills a GWDCstExtservice from each row of vWD_taDyn2 and appends it to the user's mWD_tabService. The second copies document columns from vWD_taDyn into the user's mWD_SIGNATURE. The third, in the exchange procedure, builds one insert into ext_echangeparametre per entry of vWD_tabParam and stops with an error string if a query fails. Each counter is declared final WDObjet as a new WDEntier(1), set to 1 and advanced with opInc while opInfEgal holds against its bound. Nothing about them is special. They only carry long names that mention being declared inside an "if", and one has a numeric suffix.

The cause is naming, not logic. The sibling intervention collection already indexes with vWD_i, for example in mWD_tabTechnicien.get(vWD_i), and it is being tidied in the same spirit, with dWD_taDyn becoming vWD_taDyn. I want this file to follow the same convention: the vWD_ prefix and the short name a reader expects for a loop index.

I rename all three counters to vWD_i rather than inventing distinct names such as vWD_iService or vWD_iDoc. Distinct names would only matter if two of the counters shared a scope. The "2" suffix looks like a guard against exactly that. Java forbids a local that shadows another local in an enclosing block, so I need to confirm the scopes. The first counter lives inside the block of the check that tableauOccurrence of vWD_taDyn2 differs from 0, and that block closes before the else branch that holds the document loop. So that counter is already out of scope when the second vWD_i is declared. The third loop is in a different procedure. I still need to check that no enclosing block of any of the three already declares a vWD_i, and the compiler will tell me at once if one does.

Every use of the counters must change at the same time. That covers the for headers, every vWD_taDyn2.get and vWD_taDyn.get call with the row index, the vWD_tabParam.get lookups, and the error message. The message is built as "0\tMail non envoyé (Paramètre (" followed by the counter and ")". Because the value is the same, the text a caller receives stays identical. The bounds borneMax and borneMaxDocuments, the final modifier and the starting value of 1 all stay as they are.

There are no new edge cases, since only identifiers move. An empty vWD_tabParam still skips the insert loop, because 1 is not less than or equal to 0. The service loop is still guarded by its occurrence check. I deliberately leave the loop bodies alone, including which columns feed which fields, so that this change stays a pure rename and is easy to review. Whether the tableauInfo argument 8 gives the right row count is a separate question.

For testing, the main guard is that the project compiles, which rules out a shadowing conflict or a missed reference. Beyond that, a check should pin down that loading a user still fills mWD_tabService with one entry per row, with the same field values. It should also confirm that a failing parameter insert still returns the "0\t" message with the 1-based index of the failing parameter, and that a successful run inserts one row per parameter.